In the property table, a column without a dedicated cell editor stores the edited value as the raw typed value. It does not convert it to the column's declared type, so typing "7" into an Integer "Qty" column fails to set the item's quantity. Edits to such columns should convert the value to the column's type and write it to the underlying object.

In DataElementWrapperManager, when a table cell changes and the column is an EditableTableColumn, the code casts it and calls setValue(source.getValue(), dataObject) with whatever the source holds. When the column has no custom editor, the generic table editor probably yields the text as typed. That String then reaches a setter that expects, for example, an Integer. The column already knows its value type, as EditableColumn takes Integer.class, and it offers convertValue. So the fix is to pass the source value through setterTableColumn.convertValue before setValue. That keeps conversion in the column that owns the type, rather than special-casing types in the manager or needing an editor for every column. I still need to check how convertValue handles a value that already has the right type, and empty or unparseable input.

The test should cover the full path. It builds a GarnelioDataManagerPropertyModel with autoCommit on for an Item, adds an editable Integer "Qty" column with no editor, and edits cell (0,1) in a JPropertyTable on the EDT. It types "7" into the text editor and asserts that stopCellEditing succeeds and that pear.getQty() becomes 7.